The two image-drawing helpers in ScreenComponents are named PainterContent and VectorContent. Those names describe the arguments poorly: VectorContent takes an ImageBitmap, not a vector, and both helpers simply show an image. Readers of screen code such as the QR-code block have to open the helpers to learn what they do. Give both helpers the plain, familiar name Image, told apart by their parameter lists. Nothing about their behaviour should change, and every place that calls them should keep working the same way.

ScreenComponents has two static helpers. The first, PainterContent, takes a Painter, Modifier, Alignment, ContentScale, alpha, ColorFilter, Composer and a flags int. It opens a restart group and uses the flag bits to decide which arguments to ask the composer about. The second, VectorContent, takes an ImageBitmap, a Modifier and the Composer. It checks whether the image changed, remembers a painter built from it, and then calls PainterContent with Center alignment, Crop scaling, alpha 1.0, a null colour filter and flags 48. The comment on that call explains that 48 fills the whole second slot, so the composer is never asked about the null argument. The problem is only naming. "VectorContent" is misleading for a bitmap, and neither name says "this draws an image".

My plan is to rename both to Image and let Java overloading tell them apart. The parameter counts differ, eight against three, and so do the types (Painter against ImageBitmap), so no call can be ambiguous. I could give them two separate descriptive names instead, but one overloaded name reads more naturally at call sites and matches how image composables are usually named. The body of each helper stays exactly as it is, including the group key 1142754848 and the flags value 48. The comment that names the inner call also has to change so it stays accurate.

Every call site has to follow. In this file that means the call inside the ImageBitmap helper and the QR-code block, which passes qrBitmap with a clipped, white-background, padded modifier. Other classes probably call these helpers too, so I still need to search the project for PainterContent and VectorContent and update each one. Any leftover reference would fail to compile, which at least makes misses easy to spot. A rename does not change what the compiler emits inside the group itself, since the group key stays fixed.

A test should show the behaviour is unchanged. The QR screen still draws the bitmap cropped and centred. The remembered painter is still reused when the composer reports the image as unchanged and rebuilt when it reports a change. The Painter overload still honours its alignment, scale, alpha and colour-filter arguments.